Images tagged with EXIF orientation 5 (transpose) or 7 (transverse) come back with width and height the wrong way round, although they display turned by 90 degrees like 6 and 8. The size reader should swap dimensions for all of these. Its bounds-decoding fallback should also close the input stream it opens.

Right now the `when` on the "Orientation" attribute swaps width and height only for 6 and 8, and the comment says exactly that. Orientations 5 and 7 are the mirrored forms that also turn the image by 90 degrees, so they need the same swap. Values 1 to 4 and any missing tag (default 1) keep width before height. I'm listing 5, 6, 7 and 8 in the branch rather than writing a range check, because it mirrors the style of the other orientation handling, and I'm fixing the comment to match. The fallback calls `BitmapFactory.decodeStream` on `contentResolver.openInputStream(uri)` and never closes that stream. Wrapping it in `use` closes it. `use` also accepts null, so a null stream still decodes to zeros, as it does today.

The same swap and the same stream leak sit in `PhotoEditorLayout`, so I'm fixing both there too, adding `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE`. Other callers that read orientation may need the same fix and still need a look. Tests should give a 4000x3000 image, tagged each of 1 through 8, and expect the swapped size exactly for 5 to 8. They should also check that the fallback stream gets closed.